The component map on the character detail screen relies on two helper classes that sit in a package named u4, which says nothing about what it holds. One of them is called LevelLimits, but each instance actually describes a single rendered line of the map: the character, its pinyin and its meaning, with their offsets. The names mislead anyone reading the span code. I want both helpers moved into the app's own package and the line class renamed to say what it is. The screen must look and behave exactly as it does now.

Today the fragment parses `item.components` with `ComponentParser.parse(item.components, true, 0)`. It calls `render(character, levelLimits)` to get the map text and a list of `LevelLimits`, then loops over that list to attach spans. For each entry the character span covers `offset` to `offset + 2`. The pinyin span starts at `offset + 2` and runs for `pinyinLength`. The meaning span runs from one past the pinyin end to `pinyinEnd + meaningLength`, and it is added only when `meaningLength > 1`. Each entry is filled in by `appendLine`, one per rendered line. The class's own comment already calls it "one line of the component map", so the name `LevelLimits` is the only thing out of step. It also makes the loop in the fragment read as if it works with level bounds.

I am renaming the class to `ComponentLine` and moving it, along with `ComponentParser`, into `info.thana.thaidictchinese`, next to `App` and `Scroll`. I could keep the `u4` package and only rename the class, or only add more comments. Neither fixes the real confusion: the package name is unclear and hides where these helpers belong. Moving both together keeps them in one package, so no cross-package import is left between them. The fields (`character`, `meaning`, `offset`, `pinyinLength`, `meaningLength`) keep their names and meanings. In the fragment I rename the loop variable from `limit` to `line` so the span code reads naturally, and the click handler for the meaning span now calls `lookupWord(line.meaning)`.

Nothing about the offsets changes. The span arithmetic, the flag value 33 and the `meaningLength > 1` guard all stay as they are. One edge case still applies: when a component has no definition, `meaning` is empty, `meaningLength` is 1 and no meaning span is set. Other code outside this fragment may still import the `u4` versions of either class, so I need to search the project and fix those imports, otherwise the build breaks.

A test should pin down that `render` produces the same text and the same per-line values as before. For a root character, the first entry should have offset 0 and the character span should cover the first two positions. A component with an empty meaning should produce no meaning span. A successful compile after the move is the other check that every reference was updated.